In ActionRunnable, action 12 casts its target to a type with the vague name `ResponseHandlerHolder`, even though it only deals with Certona tracking data. Other vaguely named types and subjects are getting descriptive names, and this one should too, so readers can see what the dispatch hands over.

In ActionRunnable's dispatch, case 12 casts `target` to `tracking.ResponseHandlerHolder` and runs a block that reads `argument` as a `Certona`. A missing tracking id becomes an empty string, and a missing customer id stays null. The type name says nothing about Certona, so the cast hides what the target really does. The same kind of renaming is happening elsewhere: `holderSubject` becomes `authSuccessSubject`, `holderEventSubject` becomes `invalidCredentialsSubject`, and `DialogAction` becomes `AlertAction`. I want this dispatch to read the same way.

I'm pointing the import and the cast at `analytics.CertonaDataHandler`. The body of the block stays as it is, including the empty-string and null handling. This only works if `CertonaDataHandler` exists in `analytics` and has the members the block calls. I still need to check that, and I need to update every other user and implementer of the old type. A test should confirm that action 12 still forwards the Certona fields unchanged, with the empty-string and null behaviour intact.